The company item holder no longer builds against the current navigation-callback API and floor data types. It still subclasses a callback with unclear, single-letter method names, and it assigns floor data straight to DataBean. It should build again, with binding and click navigation working as before.

Today the holder takes the first floor's data, after checking that the list is non-empty and the entry and its data are not null, and assigns it directly to a DataBean. A related holder, ModuleItemTypeHealthTopHealthCredit, now types its floor list as FloorModule. So the floor's getData() probably returns a broader type, and I add an explicit cast to DataBean. The null checks before the cast and the early return when data is null stay as they are. If some floor ever carries data that is not a DataBean, the cast fails, so that still needs a look.

The click path passes TemplateUtils.openFloorRouter an anonymous subclass of an oddly named ARouter callback, with overridden methods d and b. Other holders such as MineInfoHolder and MineNumberTemplate move to ARouter's NavCallback with onArrival and onLost, and I do the same here. Both bodies are empty, so arrival and lost events still do nothing. A test should check that tapping the item still opens the floor route and that the first floor's data binds.